On the notice screen, two reloads that arrive close together, for example two update pushes in a row, can leave the list showing the same notices twice. Each notice should appear exactly once no matter how many reloads overlap. The list the adapter displays should also not be changed from a background thread while the UI is using it. Both problems make the notice list unreliable and can break it.

Today the background loader replaces the shared `data` field with a new empty list at the start of a pull-down or resume. It then parses the JSON response and appends each row straight into `data`. When two loads overlap, the second can replace `data` while the first is still appending, or both can append into the same list, so the rows end up duplicated. The appends also happen on the worker thread, and `data` is probably the list the existing adapter reads, so the adapter's contents change off the UI thread.

My fix is to build the rows in a local `list` and assign it to `data` once, after parsing. For pull-down and resume that local list starts empty. For pull-up it starts as a copy of the current `data`, so the new page is added to what is already there without mutating the displayed list in place. I am not adding locking or cancelling the earlier request. Whichever load finishes last simply wins, and its list is complete. If parsing throws a JSONException, whatever rows were parsed before it still replace `data`. I still need to check how the handler codes 3, 5 and 6 pass `data` to the adapter on the UI thread. A test should open the system-notice screen with 3 rows, send two `com.solvino.updateUI` broadcasts back to back, let things settle, and assert that the adapter shows exactly 3 rows, not counting header and footer views.